The native workbench screen exists but nothing in the app ever shows it. A link to the "workbench" or "workingTablePage_main" host still lands on the Flutter home on the creativeCenter tab. When MainActivity is opened through either host, the workbench should appear in the main container in place of the home page, so that those links reach the intended screen.

Right now MainActivity always builds mHomeFragment by instantiating HomePageFragment with the Flutter bundle from resolveFlutterFragmentBundle("home", params), where default_tab is "creativeCenter". It then adds that fragment to main_container_fl under TAG_CONTAINER. WorkBenchFragment is never chosen, so the workbench hosts have no visible effect. The simplest place to branch is exactly where the home fragment is created. I read getIntent().getData(). If the URI's host is "workbench" or "workingTablePage_main", I use a new WorkBenchFragment, and otherwise I keep the existing HomePageFragment path. The fragment still goes into the same container with the same tag, so the transaction and commitAllowingStateLoss stay as they are. A null URI, which is the ordinary launch, has to fall through to the Flutter home. I still build the bundle first even though the workbench path ignores it. Any other code that looks up TAG_CONTAINER and expects a Flutter fragment probably needs a look.

The workbench test should stop hosting the fragment in a bare FragmentActivity. It should route "qting://workbench" through RouterCore to get an Intent, which probably needs app.initPlatform() first. It should launch MainActivity with that Intent and read the views from main_container_fl. That pins down two things: the host really selects the workbench, and the workbench loads nickname and fan count once it sits inside the real activity.